The main screen's tests stop at the device and event lists. Nothing checks that the notices sub-page of the Messages tab shows the account's notices with their template title and filled-in content. Nothing checks that each bottom tab brings up the right page, or that Back leaves the main screen. These are core navigation paths, and a regression in any of them would reach users unnoticed. I want tests covering these behaviours. The notices test should fill template placeholders from the notice's values, for example "{d}" becoming a device name.

The test class drives NewMainActivity through Robolectric against CloudStore, a local store. The existing cases seed store data, start the activity, and read texts out of a RecyclerView, for example the events in rv_events. The Messages tab's notices page has no coverage, and neither does moving between tabs. A notice is a NotifyMessageBean that points at a MessageTemplateBean through templateId matching templateCode, and its templateKvs hold the values for the template's placeholders. That substitution is easy to break without any test noticing.

For notices I'll follow the existing pattern. Under the store's lock I seed `notices["ann"]` with a single notice and `messageTemplates[""]` with the template it points to, then call save. The keys "ann" and "" are probably the account and template scope the fake store expects; I'll confirm that against how the other tests seed data. The test then starts the activity, clicks the second child of bottom_tabs, clicks tv_tab_notices, and waits a few idle cycles because loading is asynchronous. It asserts that `recycler` contains the title and the content with "{d}" replaced by "Front door". Checking the substituted text, not the raw template, is what pins the kvs lookup.

For the tabs I'll click every child of bottom_tabs in order and record what each one opens. The assistant tab starts an activity instead of switching pages, so I'll look at nextStartedActivity first. If it is null, I fall back to the fragment at the pager's currentItem in ViewPager2Adapter and assert that it is resumed. A fragment that is selected but never reaches resumed is a real failure mode for pager setups. The expected order is DeviceListFragment, MainMessageFragment, AIHelperActivity, CloudFragment, MineFragment. This reaches into the adapter's `fragments` list, so that list has to be visible to the test. I still need to check its visibility and whether ViewPager2Adapter is a nested class reachable this way.

Finally I'll dispatch a Back key down and then up, and assert isFinishing. Sending both events matters, because back handling may key off ACTION_UP. This pins down that the main screen doesn't swallow Back after tab switching, for example by returning to the first tab. No production code is meant to change, only the two new model imports.